When a key has been rotated, a secret key fetched by alias should report the key's current version. Today the rotation test checks only that encryption uses the newest material, and nobody can confirm which version a fetched handle points to.

In the rotation test, the code fetches the "rotating" key by alias through `km.getSecretKey(KMService.NAME_TYPE_KEYALIAS, ...)` inline inside the `encryptShortData` call. Only the SM4 ciphertext is compared against the fixture computed from the current secret. That shows the handle resolves to the newest material. It does not show that the handle knows which version it is. Callers that log, audit or re-fetch by version probably need that. So I want `KMSecretKey` to expose a `version()` accessor that reflects the resolved version, not a fixed or default value.

To check it, I pull the fetched key into a local variable named `latest`, keep the ciphertext assertion as it is, and assert `latest.version()` equals 2. Two fits here because the test rotates once, and `versions[1]` is the second version. The accessor itself and filling it in when a key is resolved by alias live in other files. Those still need a look, so that alias lookups and explicit-version lookups both carry the right number.